The PDF table-of-contents item still depends on helper classes with cryptic names (e_2, b_2, c_2) for title trimming, equality, hash codes and the location check. Nobody can tell what these calls do without chasing them down, and other TOC and reader classes are moving to the standard Apache Commons Lang helpers at the same time. The PDF TOC item should use those same well-known helpers and keep its equality, hashing and location behaviour exactly as it is now.

PdfTocItem trims its title with e_2.F. Its equals builds a b_2, feeds it the trimmed title and pageIndex, and reads the field a. Its hashCode builds a c_2(17, 37), feeds it the same two values, and reads a. hasLocation calls e_2.p on getLocation(). From how they are used, these look like trim, an equals builder, a hash-code builder seeded 17/37, and an is-not-blank check. ReadiumTocItem, RootTreeNode and the readers are switching those exact names to StringUtils, EqualsBuilder and HashCodeBuilder from commons-lang3, so I'm doing the same here instead of wrapping or re-implementing them.

The mapping is direct. e_2.F becomes StringUtils.trim. The b_2 and c_2 append calls become append, the result reads become isEquals() and toHashCode(), and e_2.p becomes isNotBlank. I keep the 17/37 seeds and the order of the two fields, so hash values should stay as they are. StringUtils.trim returns null for a null title, but the field is declared as a non-null String, so a null title would probably fail at that point. I should check whether e_2.F behaved the same way. I also need to confirm that commons-lang3 is a dependency of this module. A test should check that two items with the same trimmed title and pageIndex are equal and share a hash code, that titles with different whitespace compare equal, and that hasLocation is false for a blank location and true otherwise.